Opening the image viewer on a folder with no images crashes the app right away. The viewer expects at least one entry in the file list it is handed, but an empty folder legitimately yields none. It should open and simply show no page instead of crashing.

In onCreate of ImageSlideActivity, mFilePathList comes from the "file_list" extra and mSelectedPos from "selected_pos". Before controlInitialization and setData run, the code logs mFilePathList.get(0).filePath unconditionally. The comment there already says an empty list throws. So a folder with no images crashes the activity on a debug log line, not on anything it actually needs. The list still has to be non-null, since the extra replaces the empty list created earlier.

The smallest fix is to guard that log call with an isEmpty check and leave the rest of the flow alone. Dropping the log line would also work, but it is useful when the list has entries. controlInitialization and setData probably cope with an empty list, because a pager with no items just shows no page. I still need to check that setData does not use mSelectedPos to index into the list or to set a current item on an empty adapter. A test should open the activity with an empty "file_list" extra and confirm it starts without an exception.